Strict mode's fragment-reuse report still takes the old `fragment.Fragment` type, while the tree's fragments are now `app.fragment.Fragment2`. Callers holding a `Fragment2` cannot report reuse. The reporting entry point should accept the tree's actual fragment class so reuse violations get reported again.

`FragmentStrictMode.reportFragmentReuse` imports `fragment.Fragment` and declares its first parameter with that type. It checks both arguments with `Preconditions.checkNotNull` and puts the previous ID into the violation message. The fragment type around it has moved. `FragmentManager` keeps a list of `Fragment2`, and `FragmentReuseException` is being retyped to hold a `Fragment2` in the same change, so this signature is the mismatch. I retype the parameter and swap the import to `app.fragment.Fragment2`. I keep the null checks and the message handling as they are.

I prefer retyping over adding an overload or an adapter from `Fragment2` to the old type. An overload would leave a path still tied to `fragment.Fragment`. The exception this method probably builds already expects a `Fragment2`, so that route would not line up anyway. Any remaining callers that pass the old type still need a look. A test should pin two things: a null fragment or a null `previousFragmentId` is still rejected, and the previous ID still appears in the reported message.